Range downloads for the same temporary URL collide today. Two requests for different byte ranges of one URL get the same task id, so they can be treated as one task even though they fetch different data. Each distinct range of a URL should get its own task id, while repeating the exact same URL and range should still map to one id. This applies to both the plain and the encrypted range download.

In both range overloads of downloadByTempUrl, the plain one and the one taking encryption, secretKey and a decryptListener, the code sets localPath to tempUrl because a range download has no separate target file. It then passes tempUrl and localPath to DefaultKeyGenerator.generate to get the taskId. Since rangeBegin and rangeEnd never reach the generator, the id depends only on the URL. Two calls asking for different slices of one file get the same id, and whatever the task id keys downstream, probably listener registration and task lookup, treats them as one task.

The least invasive fix is to fold the range into localPath, for example tempUrl + "#" + rangeBegin + "-" + rangeEnd. That leaves the key generator's signature and the rest of each method alone. I use separators so the begin and end values cannot run together: without the dash, 1 and 23 would read the same as 12 and 3. I have to check that localPath is only used for the key and never opened as a real file path in these methods; the existing comment says it only stands in for one. Both overloads need the same format so they behave alike. A test should check three things: the same URL with different ranges gives different ids, the same URL with the same range gives the same id, and the encrypted overload gives matching results.